The workspace window's ribbon has no way to run a template as a batch. Jobs 8 and 11 need it. A user should be able to pick whether the current template iterates over nothing, over the samples, or over the values of one sample keyword such as $TUBE. They should then be able to step back and forward through those values from the ribbon. Each value should appear once, in sample order. The ribbon tests should cover this too. Without it, someone reviewing several tubes has to edit the template by hand for each value.

The workspace task of the ribbon currently holds four bands, with the page band at index 3. The ribbon test counts them, removes the page band, and adds the debug band through the config dialog. It then checks that debug lands at index 3 of the saved structure. Nothing in the ribbon lets the user choose what a template iterates over or move through the values, and the workspace does not keep the sample list it loads. So I need a batch band in the workspace task, placed after page. It holds a chooser, previous, next and an output entry. I also need the workspace to remember its SampleList so the keyword names and their values can be offered.

On the workspace side, setElement stores the SampleList child and getElement writes a copy back, so it survives a save. Two queries sit on top of it. getKeywordNames gives each keyword name once. getSampleValues gives a keyword's values through a LinkedHashSet, so duplicates collapse but the order of the samples is kept. A sample without a Keywords child is simply skipped. That matters because the user steps through values with previous and next, and repeating CD3 or shuffling the order would be confusing.

I am adding the batch band to the default structure rather than leaving it for users to add through the ribbon dialog, because the jobs expect it to be there by default. This shifts the existing test's numbers. The workspace task now has five bands, and four after page is removed. Adding debug makes five again. Debug now sits at index 4 in the saved prefs, because batch has moved into slot 3 once page is gone. The page band is still at index 3, so the clone check stays as it is. I also give the frame a width of 1400 by 600. A fifth band would probably make the ribbon collapse bands into popups at the default size, and then the buttons would not be found directly in the control panel.

The new test builds a workspace from XML with three samples whose $TUBE is CD3, CD4 and CD3. It checks that band 4 of task 0 carries the chooser, previous, next and output commands in that order. It clicks the chooser button on the event thread through DialogDriver, which is needed because the list dialog is modal. It selects $TUBE in the dialog's FJTable and presses OK. It then reads the explorer's iteration. Its string should say a KEYWORD iteration whose current value is CD3 over the workspace selection.

One click of next should then give CD4, and isLast should be true. This pins down that the duplicate CD3 is dropped and that stepping follows sample order. The button helper looks up each FJCommandButton by action command, not by position. That way the test does not depend on the layout within the band.

Since these tests start a windowed program, I also want the licensor test to stop relying on whatever earlier test left registered. It should start its own windowed program in a temp home and finish it afterwards. Otherwise a headless program left over from another test could probably break it depending on the order the tests run in.